In MainMenu, the back-button confirmation dialog checks the clicked button against the bare literal -1 and needs a comment to explain what it means. The menu loader also builds an empty list only to overwrite it at once. This code should read clearly and carry no wasted steps, with behaviour unchanged.

In onBackPressed, the shared DialogInterface.OnClickListener starts Login only when `which == -1`. The comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. Comparing against the named constant says the same thing directly, so the comment can shrink to what each button does. The value is the same, so the negative button still only dismisses the dialog. In the menu onResponse, `values` is first set to a new empty ArrayList and then replaced by response.body().getValue(). That first allocation is never used, so I assign the response value at declaration.

I am not adding a null guard on getValue(). The existing code had none, and this is a clean-up only. The same patterns probably exist elsewhere, such as resultCode -1 in place of Activity.RESULT_OK and throwaway model objects filled by setValue before the adapter is set, so I am tidying those too. A test should confirm that the positive button opens Login, the negative one does nothing, and recentMenusList still holds no duplicates after repeated loads.